The screen for submitting a vehicle recycle (收车) application is written against short, unclear names. Its base class is b_2, its presenter field is e_3, and its hooks are a, b, a_, c_ and f_. The status-bar calls and the divider builder use similar letter chains. Sibling screens in the same flow are being moved to the readable MVP framework API, and this one should follow so it builds and reads the same way. Behaviour must not change: layout, status-bar styling, divider, attachment handling, loading dialog and submit should all work as they do now.

Today the activity extends b_2 with VehicleRecycleAttachPresenter. It reaches the presenter through a field named e_3 and overrides hooks whose names say nothing about their purpose. a(Bundle) returns the layout after a chain of single-letter ImmersionBar calls. a(a_2) builds the Dagger component. b(Bundle) fills the views and the five attachment adapters. c_() and f_() show and hide the LoadingDialog. a_(String) passes the message to g.a and then to com.jess.arms.d.a_2.a. The fee list divider comes from a builder spelled a_2.a_3 with calls d and b. None of these names say what they do, and the neighbouring activities in this flow are moving to the framework's named API.

The fix is mostly a mapping from each short name to its framework meaning, in the same order as before. b_2 becomes BaseActivity and e_3 becomes mPresenter. a(Bundle) becomes initView and b(Bundle) becomes initData. The component hook becomes setupActivityComponent, taking the com.jess.arms.di.component.AppComponent type. c_ and f_ become showLoading and hideLoading. For ImmersionBar I rely on the sibling activities, which read with, fitsSystemWindows(true), statusBarColor, statusBarDarkFont, navigationBarColor and init. This screen's chain is c(true), a(white), b(true), c(black), b(), which maps cleanly onto those calls. It has no d(true), so no keyboardEnable call is added here. The teardown a(this).c() in onDestroy becomes with(this).destroy(). The divider chain becomes HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build, matching the fee activity.

I could add a thin adapter layer or leave the old names and rename only the superclass. That would keep two vocabularies side by side, and overrides named a or b would no longer line up with BaseActivity's abstract methods. Renaming at each call site is the only way the overrides keep binding. VehicleComponentBuilder.a().a(...).a(...).a().a(this) is a project class and not part of the framework rename, so I leave it alone.

The a_ message override is the odd case. The sibling activities turn it into showMessage, which calls Preconditions.checkNotNull and then ArmsUtils.snackbarText. Here I drop the override entirely. Before that I still need to confirm that RecycleApplyContract.View or BaseActivity supplies showMessage. If neither does, the class will not compile. If something else provides it, its behaviour may differ from the old g.a plus a_2.a pair, and I want to know that. The Preconditions import comes in alongside BaseActivity, as in the other files.

The null guards need care. canCommit, addAttachment, onPicItemAction, removeAttachment, initData, onActivityResult and the commit click each check the presenter for null before using it. Each of those checks must test mPresenter, or the guards would reference a field that no longer exists. The behaviour stays the same: canCommit returns false while the presenter is null, and canCommit still requires subtype 1 and subtype 4 attachments to be non-empty. The subtype codes 00220001 to 00220005 in addAttachment stay exactly as they are, because the adapter map and the add buttons depend on them.

For verification, the first bar is a clean build against BaseActivity, with the @Override annotations proving that each renamed hook actually overrides. Then a run through the screen should check the following. The layout appears with a white status bar, dark font and black navigation bar. The commit button stays disabled until handover and vehicle-status photos exist. Camera and gallery results upload and show up in the right strip. Deleting a photo that has a bizAnnexId waits for the server. The fee list shows its divider. The loading dialog appears and dismisses around requests.